On the Markets screen's overview page, tapping a stock in the top gainers strip opens the wrong snap quote. It opens whatever stock sits at the same position in the Top Movers page's list, not the gainer that was tapped. Users expect the snap quote of the row they touched. The fix needs a regression test that catches the mix-up.

The broadcast receiver in FragMarkets gets only a "pos" extra and always resolves it against moversAdapter, the adapter of the Top Movers page. The overview's gainers strip in rvTopMStocks builds its own ILBA_TopMovers from templist. That adapter is never kept, so a tap there is read against the wrong list. I plan to store the overview adapter in its own field. In the receiver I choose between the two by viewPagerMainM.getCurrentItem() being 0. Sending an extra that names the source would mean changing the adapter's broadcast. Going by the current page keeps the change local, though it assumes a tap only comes from the visible page.

The test in MarketsTest has to prove the right row was used. If both lists start with the same tickers at the same positions, a wrong lookup would still pass. So I walk the gainer rows of rvTMStocksP1M and the mover rows of rvTMStocksP5M until their names differ, stopping at the last gainer. Then I click that gainer's llMainLTM, wait for FragSnapquote, and expect tvSymbolSQ to read the symbol followed by " : ".